Each fragment imports the span helpers `spans.colorize` and `spans.applyTypeface` under its own alias, such as changeSomeTextScanableColor, setColorSpan, applySpanColor, color or textStyle. This makes the same operation hard to recognise and search for across screens. Every screen should call the helpers by their real names.

Today EmptyMatchesFragment imports `colorize` and `applyTypeface` as changeSomeTextScanableColor and changeSomeTextScanableFont, and calls them on the spannable title. ForgotPasswordFragment uses the same aliases. RateTheDareIdea and SafetyWarning use setColorSpan and setTypefaceSpan. Other screens use applySpanColor, applyColorSpan, highlightColor, or just color and textStyle in LoginFragment. The short `color` alias in LoginFragment reads like a property and could be confused with nearby variables. None of these aliases changes behaviour; they only hide what is being called.

I'm dropping the `as` aliases and calling `colorize` and `applyTypeface` directly, with the arguments unchanged. This is better than picking one shared alias, because the real names are already clear. The same cleanup has to happen in every fragment that imports these helpers, and a few of them are outside this set. No behaviour changes, so no new test is needed. The existing screens should still compile, and their titles should still be coloured and styled on the same substrings.